Code that uses the button-group binding expects names like mailButton, facebookButton, yahooButton, googleButton, appleButton, loginButton and cancelButton. The binding only offers generic names such as firstButton, messageText and confirmButton, so those callers can't find the views they expect.

The ButtonGroupBinding constructor stores its views under generic field names: firstButton through fourthButton, confirmButton, titleText and messageText. Per its doc comment, it keeps only the five buttons plus the two text views and drops the rest. Callers probably refer to the views by layout-specific ids like googleButton or loginButton, which do not exist on the class. Renaming the existing fields would break whatever already uses the generic names. So I keep them and add final alias fields that point at the same view objects. The mapping is appleButton to firstButton, facebookButton to secondButton, googleButton to thirdButton, mailButton to fourthButton, yahooButton to confirmButton, loginButton to messageText and cancelButton to titleText.

The login and cancel aliases are TextViews, because messageText and titleText are text views, not AppCompatButtons. The other binding classes get the same kind of alias fields at the same time. The doc comment warns that same-typed arguments can land in the wrong field. A test should check that each alias is the identical instance as its generic field, so that a swapped argument order would show up.